The app is moving to a newer Picasso release, and the context-based `Picasso.with(context)` entry point no longer exists there. Image loading in the shout-out card (the avatar and type icon) has to keep working the same way after the upgrade, with the same placeholders and error images, so the build compiles again.

ShoutOutCardView loads two images through `Picasso.with(getContext())`: the receiving user's avatar and the shout-out type icon. Before each load, an empty URL is turned into null, because Picasso rejects an empty path but treats null as "no image" and shows the placeholder. Both requests use `circle_shift_no_role` as placeholder and error drawable. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which probably gets its context from Picasso's own initialization rather than from the caller. So the fix here is to swap the entry point only. The request chains, the empty-to-null handling and the drawables all stay as they are.

The same swap is needed everywhere Picasso is used, including `cancelRequest` calls in adapters' `unbind`. The dependency version in the build file still needs a look. I should also check that null-load and placeholder behaviour has not changed in the new version. A test should confirm that an empty avatar or icon URL still shows the placeholder.